Live tracking still asks the old save layer for the id of the workout being recorded, and that layer treats the id as a number. Recording state is moving to the pending workout layer, which hands out the id as a string. The live tracking upload should use that layer's id so it keeps finding the recorded locations for the current workout.

Right now the tracking request in MMFAPITracking gets the current recording's local id from SaveManager.getRecordLocalId() as a long. It passes that id, together with fromTime and toTime, to workoutManager.getRecordTimeSeriesLocations to collect the recorded points it sends. Ownership of the recording id is moving to PendingWorkoutManager, which returns a String. So I switch the import and the call and keep the local as a String.

The question is whether getRecordTimeSeriesLocations takes a String, and I still need to check that. RecordPlugin converts the same id with Long.valueOf before calling getRecordTimeSeries, which suggests some WorkoutManager methods still expect a long. If this one does too, I would have to convert here the same way. I also need to check what happens when no recording is active and the id comes back null or empty. A test should confirm that the time-series lookup gets the id of the active recording and that locations inside the time window are still returned.